The left icon animation callback for the call buttons uses meaningless parameter names (str, str2, lottieAnimationView, bool), so it is hard to tell which string is the button name, which is the URL, or what the boolean means. The names should say what each value is, and behaviour must not change.

Today the LeftIconAnimationCallback constructor takes the adapter, two strings and a LottieAnimationView, and stores them in leftName, buttonUrl and icon. Only the assignments tie each argument to its field. invoke takes a Boolean and a LottieComposition. When the Boolean is true, it builds a URL through CallScreenUtils.buildButtonUrl from the adapter's urlBuilder, leftName and buttonUrl, then calls setAnimationFromUrl on the icon. I will give the constructor parameters the names of the fields they fill. I will call the Boolean isError, because that is the meaning I take it to carry. I should still check that against the code that invokes the callback, since the true branch is the one that loads from the URL.

This is a rename only. The conditions, the URL construction and the else branch stay as they are. RightIconAnimationCallback has the same shape, so it gets the same names. The helpers in CallButtonAdapter that take z and i get swipe and position, which keeps the naming consistent. A test should pin down that a true flag still sets the animation from the URL built from leftName and buttonUrl.